The generated-style view binding for the complaint creation screen does not bind its views through the standard ButterKnife helpers. Most fields go through calls named Utils.b and Utils.c, which are unclear and inconsistent with the Utils.findRequiredView call used in the same constructor. Several other binding classes in the app have the same problem. The screen should bind all its text views, spinners, edit texts, the attach image and the submit button through the normal ButterKnife helper API, so that the project builds and the form's fields and click handlers are wired reliably.

The constructor of ComplaintCreateFragment_ViewBinding takes the target fragment and a source View. It fills about thirty fields: labels, spinners for staff, complaint type, category, severity, block, floor and room, their dropdown text views, and the description, amount and comment edit texts. Plain fields are looked up with Utils.b(source, id, description, class). The two clickable views, iv_attachComplaint and btn_submit, are first fetched with Utils.findRequiredView and then converted with Utils.c(view, id, description, class). After that, each gets a DebouncingOnClickListener that calls onAttachClick or submitComplaint.

The problem is the short names. b and c are unclear, and they do not match the helper names the file already relies on. findRequiredView is the ButterKnife name for the raw lookup. The arguments given to b and c, meaning source or view, id, a "field '...'" description and a target class, are exactly those of ButterKnife's findRequiredViewAsType and castView. That is probably why these calls fail to resolve against the Utils class the project compiles with. The sibling bindings have the same mismatch: ComplaintDetails_ViewBinding and QuizDetailTeacherActivity_ViewBinding also use b and c. RouteDetailsActivity_ViewBinding already uses the long names, but it refers to R.ViewIds rather than R.id.

My fix is to rename every b call to findRequiredViewAsType and every c call to castView. I keep the argument order, ids, description strings and class literals exactly as they are, because those strings appear in the exception message when a view is missing or has the wrong type. I am choosing not to add b and c as alias methods on a local Utils. The file already mixes in the real findRequiredView, and aliases would keep two vocabularies alive for the same operation. This file already uses R.id throughout, so it needs no id-namespace change. That fix belongs to the detail and route bindings.

The edge cases are the two-step bindings. For iv_attachComplaint and btn_submit, the raw View has to stay in viewAttachComplaint and viewSubmit so unbind can clear their listeners. For that reason the typed field comes from castView on the already-found view, not from a second findRequiredViewAsType lookup. The unbind method itself likely needs no change, but it is worth a glance. The odd extra indentation on the block, floor and room spinner lines has no effect on behaviour, and I leave it alone. I also need to confirm that the import for Utils points at butterknife.internal.Utils, since the long names exist there.

Beyond this file, the same rename applies to ComplaintDetails_ViewBinding and QuizDetailTeacherActivity_ViewBinding. ComplaintDetails_ViewBinding and RouteDetailsActivity_ViewBinding also need their R.ViewIds references moved to R.id. There are probably other binding classes with the same pattern, so a project-wide search for "Utils.b(" and "Utils.c(" is needed to catch them all.

A test should inflate the complaint creation layout, construct the binding, and assert that every field, including the spinners and all three edit texts, is non-null and of the declared type. It should also check that clicking the attach image and the submit button reaches onAttachClick and submitComplaint. A second case should bind against a layout missing one id, such as spinner_room. It should expect an exception whose message mentions "field 'spinner_room'", which pins down that the description strings are passed through unchanged.